The analytics event that fires when a user taps follow/unfollow on a video opinion's author is logged under a generic video-opinion event name. That makes follow taps hard to separate from other video-opinion activity in reports. The event should clearly identify a follow tap, consistent with the other renamed tracking events.

In VideoOpinionLikePresenter, the vote handler flips the opinion's verified state. It defaults null to false before negating. It reports 1 for the new true state and 0 for false to analytics.trackVideoOpinion, along with the opinion name, videoUrl and minimized. It then saves the tag through voteRepository, posts a MetaSyncEvent on completion, and notifies the model. The action is really a follow toggle; the author view labels it follow/following. The tracker method name doesn't say that, so the event is ambiguous.

I'm only renaming the call to trackVideoOpinionFollowTapped. The arguments stay identical, so the payload meaning is unchanged. Related tracking calls elsewhere (mute, gallery close, card play and click) are getting specific names at the same time. The analytics class itself still needs a look to confirm the renamed method exists with the same signature. A test should verify that toggling from null/false sends vote 1 and from true sends 0 to the new method.